The book-detail presenter still uses leftover parameter names. ctb_BookDetail takes (cat_id, cat_wid) and ctb_Xiadan takes (dataType, payTypeId, cat_id), which do not describe what the calls send. Callers can easily pass values in the wrong slot. The names should match the real fields, which are a store id and an item id for the detail, and an id, a money amount and a store id for ordering.

At present ctb_BookDetail forwards cat_id and cat_wid, and ctb_Xiadan forwards dataType, payTypeId and cat_id, to the matching mainService methods in the same order. The behaviour is fine, but the names mislead. XueKeListPresenter's ctb_Xiadan is being renamed to (id, money, sd_id), so the BookDetail order call should read the same way. The book detail call becomes (sd_id, id). I am only renaming, and every argument stays a String passed in the same position. Reordering anything would silently change which field the server receives.

The null-model and error handling stays the same, and so do the comments about it. The BookDetailContract interface, MainService and the view that calls these methods probably need the same names, so I still need to check them. A test should confirm that each argument reaches mainService in its original position, and that a null success body still gives no view callback.